Several public static helpers in the UserCamera class name their Context or Activity parameter "content" instead of "context". The affected helpers are DeleteAllFile, getmCurrentPhotoFile, getCropPath and zipImage. The name misleads readers, because this class also deals with content URIs and the content resolver. It also clashes with standard Android naming. Please rename the parameter to "context" throughout. Behaviour, signatures and types must not change, so callers keep working with no edits. The aim is only to make the code easier to read and review.

Four helpers in UserCamera take an Android context under the name "content". DeleteAllFile and getmCurrentPhotoFile take a Context and pass it to getImagePath. getCropPath and zipImage take an Activity and call getContentResolver on it to load the bitmap behind imageUri through MediaStore. getCropPath also passes its parameter on to zipImage. The name "content" is easy to misread next to content resolvers and URIs. A reader could take it for a URI or some payload rather than the component that supplies resources and the resolver.

This is a pure rename. In Java, parameter names are not part of the method signature or the compiled call contract. That means every caller elsewhere in the project still compiles and behaves the same, and no other file needs editing. I keep the declared types exactly as they are: Context for the two path helpers and Activity for getCropPath and zipImage. Widening the Activity ones to Context would be tidy, since they only need getContentResolver. But that changes signatures, and it belongs in a separate, deliberate change.

For each method I have to update the parameter and every use of it inside the body. In DeleteAllFile that is the getImagePath call. In getmCurrentPhotoFile it is the PHOTO_DIR initialisation. In getCropPath there are two uses: the MediaStore getBitmap call and the zipImage call. In zipImage it is the getBitmap call. None of these methods has a local variable or field named "context" that the rename could shadow or collide with, so references resolve the same way afterwards. If I miss a use, the build fails, because "content" would no longer be defined. So the compiler catches an incomplete rename.

The comments and logic stay untouched. That includes the ordering note in zipImage about decoding before the output stream truncates the file, the empty-string sentinel when imageUri is null, and the rule that PHOTO_DIR is fixed on the first call. No new test is strictly needed, because nothing observable changes. Any existing tests covering getImagePath-based paths and the crop/zip flow should pass unchanged. A clean compile of the whole project confirms that no caller depended on the old name.